In QuestionLoader, the helper that parses question tags in the tagTypeID / typeTitle format is named parseQuestionTag1. That name says nothing about how it differs from parseQuestionTag. The helper should get a descriptive name so the two parsers are easy to tell apart. Its behaviour must stay exactly the same.

QuestionLoader has two tag parsers. The second one is called parseQuestionTag1 and reads entries in the tagTypeID / typeTitle format, the level-2 tags. Its comment explains that, unlike parseQuestionTag, it keeps every entry and requires tagTypeID. The "1" suffix hides that difference, so a reader has to open the method to learn it. I'll rename it parseQuestionTypeTags, which names what it returns and sets it apart from parseQuestionTag. This matches the descriptive renames in BaseLoader, PackageLoader and CourseManager.

The method is private, so callers can only be in this class. Here the one call site is the response handler that assigns mTags after parsing the JSONArray, and I need to update it. I should still search the class for any other reference before compiling. The method body, the ParseException handling and the return value all stay as they are. No new test is needed; a successful build and an unchanged tag list from the same response are enough.